When the last chapter's money goal is reached at the end of day 15, the game jumps straight to the ending. The story text that should come first ("You reached the goal. Nory is the finest town in the land!") is never shown. The day-10 step of that chapter likewise goes straight to its result instead of first stopping at the stage where its text waits. Both moments should first show the waiting story text, then carry on as before: to the ending and free play when the goal is met, and to game over when it is missed.

Today `cellValue` scans `rewardTable` for the first row whose phase, stage and `rankLevel` match. For phase 2, stage 1, day 15 there are two candidates. Row 5 carries 1200 and is skipped when `funds` is below `targetFunds[phase]`, which lets row 6 (242, game over) match. When the goal is met, row 5 is taken at once. The comment I'm adding says the first matching row on days 10 and 15 is applied immediately by `applyStageEntry`, so no state passes through the stage whose text is waiting. Row 4 does the same on day 10 from stage 0.

My plan is to put the ending and the day-10 map one stage later: row 4 moves to stage 1 and row 5 to stage 2. I'll then add two rows whose entry[4] is 3, so they only step on to the next stage. Row 7 takes stage 0 on day 10 to stage 1. Row 8 takes stage 1 on day 15 to stage 2. With that order, stage 1 on day 15 finds row 6 before row 8. I could keep special-casing the 1200 row, but it no longer sits at stage 1, so the filter belongs on the missed-goal row instead. Row 6 is skipped when `funds >= targetFunds[phase]`. That keeps the same boundary as before, since a balance exactly at the target still counts as reached. Row order is now part of the logic and needs a note. The `difficultyIndex != 0` branch still needs a look to make sure these rows don't change its behaviour.

In the tests, the story lookup at phase 2, stage 1, day 15 should give row 8 when the goal is reached and row 6 one unit below it. The day-cycle test should no longer expect state 1200 directly. It should expect state 3 with the goal message in `currentText`, then press 5 until mode 1 and bonus 1200 arrive. After that it should check that free play unlocks and that the option record is written.